DialogNewsBinding looks up its three images by bare integer resource ids, and its class comment names one view by a number. Nobody can tell which view in dialog_news each number means, and the numbers break silently when resources get renumbered. The bindings should refer to views by their resource names.

Right now DialogNewsBinding's bind method assigns the literal ints 2131296838, 2131296840 and 2131296842 to id before each ViewBindings.findChildViewById call. The first missing image breaks out of the missingId block, and only its id shows up in the exception. A literal only holds as long as the generated R values stay the same. It also hides which layout view is meant. The class comment repeats the problem by calling imageTwo "2131296840". The file already imports com.mb.bestanswer.R, so I can use R.id.iv_bg, R.id.iv_close and R.id.iv_draw directly. I'll rewrite the comment to say iv_close is imageTwo, as in the bean and ingot dialogs.

The other dialog bindings get the same treatment, and some of them first need the R import. The lookup order, the break-on-first-null behavior and the field types stay as they are. Only the way each id is spelled changes. A test should inflate dialog_news and check that bind finds all three ImageViews. It should also check that a layout missing iv_bg reports that id in the exception.